When a legacy waypoint's relative pose is updated, only the joint vector is updated in place. The tool position and axis-angle points are swapped for fresh copies. Any other node sharing those point instances therefore keeps stale values. All three relative values should update consistently for every holder.

In LegacyWaypointNode, once the inequality check finds a difference, the joint vector is written through relativeFromJointPositionVector.set(jp). The two Point3d fields, relativeFromToolPosition and relativeFromToolAxisAngle, are instead reassigned to clones of tp and tr. The comment describes this split. The result is that a node holding the old point instances stops seeing changes to the position and axis-angle but still sees changes to the joints. I want all three to behave alike, so I'll call set on the existing points and update the comment to match.

Writing in place assumes both fields are already non-null. That probably holds if they are initialized at construction, but I still need to check the constructors. Setting from tp and tr means they mustn't be null either. Clone already required that, so nothing new there. textHasChanged() still fires as before. A test should give two nodes the same point instances, change one node's pose, and assert that the other node sees the new position and axis-angle.